Two screens show white text on something that may not actually be drawn. On the welfare task screen, the "领取奖励" claim button has white text, and if its background draws nothing the label is unreadable. On the sign-in card flip, the won card's front image must really show so its white prize text is legible, and the dialog button should read "确定". The existing flows only check clicks and toasts, so these visual regressions go unnoticed.

The MineJobsTest flows already walk both screens. They open TaskActivity from R.id.ll_mine_welfare, wait for "每日任务 ●", "新手任务 ●" and "加入书架", tap "领取奖励" and expect the "领取成功" toast. In the card dialog they click rl_card_3, wait for the same toast, and read tv_top_3 and tv_bottom_3. Nothing checks that the white-on-something elements have a backdrop that actually paints. A null or fully transparent background on the claim button, or a missing front drawable on iv_front_3, would still pass every current assertion. I want to check that the drawable really paints, not merely that it is non-null, because a transparent or empty drawable is just as unreadable. The stubserver.Screens helper paints does that check. I import it statically next to find, and I import ImageView so I can get iv_front_3's drawable.

For the task screen, I assert on the background of the view that find locates by the text "领取奖励". I do this before tapping, since the claim probably changes the button's state afterwards. For the cards, I check iv_front_3 right after the toast and after reading the prize, since that is the card that was flipped and won. I also pin btn_gift's text to "确定" so the dialog's confirm label cannot drift. Everything else in the flows stays as it is, including the voucher branch and the close through iv_common_close.